The listing adapter still calls Glide and RecyclerView through opaque short method names (U, c, g, b0, k) and odd helper classes, instead of their public APIs. It can't be read or maintained, and it doesn't build against the real libraries. Rows should keep loading thumbnails with the right placeholder and size. Clicks and long clicks should still report the row's position to the listener.

Today ListingAdapter binds each row's thumbnail by chaining calls whose meaning I have to infer from their arguments. U takes a drawable resource, so it is the placeholder. c after override(120, 120) is probably the centre crop. g takes q1.j_2.a, which looks like the disk-cache-all strategy. b0 wraps the token in d_2, so it acts as a cache signature. The view holder passes k() as the position to the listener in onItemClick and onItemLongClick. I'm mapping these to placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), signature(new ObjectKey(token)) and getAdapterPosition(). That keeps the behaviour: types 'M' and 'm' still get ic_image, everything else gets ic_attachment, and the size stays 120. The token stays part of the cache key, so a changed token still busts stale thumbnails. I'm choosing the named public calls over keeping local wrappers like d_2, because the wrappers just hide what the library already exposes. The import of j2.d_2 goes away.

NewsAdapter has the same pattern: RequestOptions.j0, the g/B0 calls, k(), and a d7 DisplayUtils import. It needs the same treatment so both adapters agree. The listener type also needs a real home as an interface with onClick and onLongClick taking a position. A Robolectric test should lay rows out and check the placeholder resource per item type, with ic_image for 'M' and ic_attachment for 'F'. It should also check that empty subtitle and detail views are hidden, and that a click on row 1 and a long click on row 0 reach the listener with those positions.